The watch-tower state class in the gameplay package does not compile against the protobuf message classes. Every reference to the watch-tower message types is written in a dollar-sign form, such as WatchTowerMessage$WatchTowerInfo, in the imports, field types, method signatures, loops and list constructors. The compiler treats these as top-level class names, and no such classes exist. The class should refer to the info and infos message types by their nested names so the gameplay package builds. Its behaviour should stay exactly as it is: pending flags, take methods and the active checks.

The class keeps two lists of watch-tower infos, infos and myInfos, each with a pending flag. The update method fills both lists from a WatchTowerInfos message and marks both pending, even when a list is empty. takeInfos and takeMyInfos clear their flag and return the list. hasActiveInfo reports true when any entry's beginTime plus totalTime is greater than GameState.getServerTime(). hasActiveMyInfo switches on the entry's info type, and types such as armyCamping count as active for as long as they are listed. None of this logic is wrong. The class fails only because the types are named WatchTowerMessage$WatchTowerInfo and WatchTowerMessage$WatchTowerInfos, which are binary names. In source, a dollar sign is just part of an identifier, so these names point at top-level classes that do not exist. The message types need to be real nested classes of WatchTowerMessage, reached with the dot form.

I plan to write every use as WatchTowerMessage.WatchTowerInfo and WatchTowerMessage.WatchTowerInfos. I will also switch the imports to the nested names. I could instead use the simple names WatchTowerInfo and WatchTowerInfos throughout, since the imports bring them in. I prefer the qualified form because it matches how the other gameplay classes, such as MonsterWaveTracker, are being fixed, and it makes clear which outer message each type belongs to. One thing I still need to check is that the outer name WatchTowerMessage itself resolves in this file. Only the nested types are imported, and the file is in a different package from the protobuf classes. If it does not resolve, I must import the outer class as well, or fall back to simple names.

This is a pure renaming, so the behaviour should not move. The enum case labels in hasActiveMyInfo, such as armyCamping, stay unqualified, which is valid for a switch on an enum. The constructor still starts both lists as empty ArrayLists with both flags false. That means takeInfos before any update returns an empty list rather than null.

This relies on WatchTowerMessage really declaring WatchTowerInfo, with getBeginTime, getTotalTime and getWatchTowerInfoType, and on it also declaring WatchTowerInfos with getInfoList. Only WatchTowerInfo is confirmed so far. I should also check whether update sets myInfos from a second list getter, since that line is out of view. The same fix is needed in every other class that imports dollar-sign protobuf names. A test should first confirm that the class compiles. It should then check that update sets both pending flags even for empty lists, and that each take method clears only its own flag. It should also check that hasActiveInfo uses a strict greater-than against the server time, and that the listed types in hasActiveMyInfo count as active whatever their times.